AdTimeChecker reads and clears its "last shown" timestamp through unclear lazy holder types and casts (D7.k_2, d0.d_2.a_2), and it calls put statically. This no longer lines up with how SettingsStore exposes its keys. It should use a properly typed preference key so the check compiles and behaves the same.

Right now the checker takes SettingsStore.Keys.lastShownTimeKey as a lazy holder of an unclear type. It casts lazy.getValue() to d0.d_2.a_2 both for settingsStore.getLong(..., 0L) and for the reset through the static SettingsStore.put(..., 0L). Other callers, such as the long-click listener, now pass keys straight to SettingsStore.getLong and put. So this file should fetch a typed Preferences.Key<Long> through SettingsStore.Keys.INSTANCE.getLastShownTimeKey() and use that one key for both the read and the reset. I also want to call put on the settingsStore instance, not statically. That means importing androidx.datastore.preferences.core.Preferences.

The logic stays as it is. A stored value of 0 still returns false without touching the clock. When z stays false, the key is still reset to 0. I still need to confirm that the Kotlin Keys object exposes getLastShownTimeKey to Java. A test should pin down three things: a zero stamp returns false, and an expired stamp returns false and clears the value to 0.